The helper that the layout code calls to get the pixel height of one line of text in a given font style is named as if it looked up a "level". Anyone reading the dialog, list and score-row layout has to already know that it returns a font's line height. That makes the sizing arithmetic hard to follow and easy to get wrong. I want the helper renamed everywhere to something that plainly says it returns a font height, with the code comments updated to match. Layout results must not change.

In this file the helper is called wherever a text row needs a height. The list entries start at 16 + lookupLevel(257) + 16 below the title. The dialog text area is 4 * lookupLevel(132) tall, and an empty dialog falls back to one line of lookupLevel(132). The score label and value boxes use lookupLevel(132) for their height. The scroll check multiplies (dialog.pageIndex + 1) by lookupLevel(dialog.level) and shifts contentPanel.scrollArea up by the overflow past contentPanel.height. Every one of these uses the result as a line height in pixels for a font style id. The name suggests something about levels, and that misleads. The comments inherit the same misleading name.

I'll rename it to fontHeight. I won't add a second, better-named wrapper that forwards to the old helper, because two names for one value would drift apart and leave readers unsure whether they differ. The rename is purely mechanical. The arguments stay the same: 257, 132 and dialog.level. The arithmetic around each call stays the same, so layout is unaffected. The comments that name the helper, such as the list-margin note and the empty-dialog fallback note, should say fontHeight as well. Otherwise the comments would point at a name that no longer exists.

The definition and every other caller have to change in the same step, or the build breaks. Other files carry the same calls with styles 514, 771, 133 and 0, and their comments mention it too. One comment elsewhere still says "height lookupLevel of the same style", so I should sweep for leftover text mentions as well as calls. The field passed in the scroll check is called level, but it is probably a font style id. Renaming it is a separate question that I'll leave alone here.

A test should pin down that layout numbers are identical before and after. It should check that the dialog area height is four line heights of style 132. It should check that an empty dialog ends up exactly one line of 132 tall. It should check that the scroll offset is applied only when (pageIndex + 1) lines exceed contentPanel.height, and that its size is that overflow.